The person details screen can be left without a convention profile in two situations. One is when it is opened from a deep link. The other is when it is rebuilt from saved state for a person who has no profile in the current event. In either case the profile ends up null, and the screen can fail instead of showing the person's name and fields. Opening a person by link, or returning to the screen after the system recreates it, should always show the details, the same way navigating there normally does.

The constructor already loads mConventionProfile by querying the ConventionProfileDao for the current convention and the person's ID. When no row exists it falls back to a default ConventionProfile. The code in initDeepLinkParams loads mDisplayedPerson from params[2] and never touches the profile. The old comment there even admits that the profile stays null unless something else set it. The saved-state restore path does run the query, but it keeps whatever unique() returns, so a person without a profile in this event comes back with a null profile. The rest of the fragment probably reads the profile unguarded, so either path can crash.

I will make both paths behave like the constructor. In the deep-link branch I only query when the person actually loaded, because the lookup needs getID(). After the query I apply the same default, built with the "no" flags, the person's ID and the current convention as a long. In the restore path I add the same null fallback, using GlobalPreferences.getInstance() as that block already does. A shared helper might be tidier, but matching the constructor's existing form keeps the change small. The default arguments have to stay identical to the constructor's so all three paths agree.

The test should open a speaker and delete that person's convention profile rows. It should then recreate the activity and check that the name and affiliation ("Prof. Ada Vogel", "TU Berlin") still appear. That pins down the restore fallback.